The chat screen's view setup in WebScoketIMActivity is cluttered with explicit casts on every view lookup, both in initViews and in the evaluation popup. The IDE flags these casts as redundant, and the same noise appears in other screens and widgets of the SDK. I'd like these lookups cleaned up so the code reads plainly and produces no redundant-cast warnings, with the screens behaving exactly as before.

Right now initViews looks up the list view, send button, multimedia button, input field and back view by id, and casts each result to the type of the field it is stored in. The evaluation popup does the same with contentView.findViewById for the star text, the four star images, the close image and the confirm button. On the platform level we probably build against, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports them.

The fix is to drop the casts and keep each plain assignment to its typed field. I'm not swapping in view binding or a helper, because this is meant to be a cleanup with no change in behaviour. Inference only works because each call's result goes straight into a field of a concrete view type. If a lookup were chained into a call of a method that View lacks, a cast would still be needed, but none of these are. A type mismatch between layout and field still fails at runtime, just as it does with an explicit cast. The removal depends on the compile SDK level, so I should confirm it before relying on inference.

The same pattern runs through the other activities and EmptyView. Some of them use findViewByName, which probably needs to be generic in BaseActivity for the casts there to go away; that still needs a look. To check the work, the build should compile cleanly with the redundant-cast warnings gone. Opening the chat screen and the evaluation popup should bind every view, and the existing click listeners should still fire.